When mana unification routes Ars's mana to Iron's pool (iss_primary), Ars's mana cap reports Iron's raw numbers. A player with 70 of 100 Iron's mana and an Ars maximum of 250 sees 70/100 on Ars's bar. Ars then checks its costs against a figure in the wrong unit. The bar should show the same share in Ars mana, converted the way a price under the current rules converts.

Today the mana-routing mixin returns the routed pool's getMana and getMaxMana unchanged, and setMana writes Ars's value straight in. Ars therefore compares an Ars-mana cost against Iron's-mana numbers. I'll add a rate to QuoteService that comes from the same StandardQuotePolicy and transaction maxima that quote uses, so display and billing can't drift apart. The mixin divides reads by that rate and multiplies writes by it. I'm not keeping a separate ratio, because a second one would disagree with what a cast actually costs. The rate depends on currentRules, so it is looked up on each call. The maximum is still cast to an int after dividing. Without an Iron's bridge, the Ars limit stands for both pools, as it already does for quotes.

In the test, iss_primary with Iron's at 70/100 and Ars's own maximum at 250 should read 175 of 250, and Ars's own pool should stay at 100. I'm also changing the logout test. I expect a self heal cast's session to close at once, which would leave nothing open for logout to end, though that still needs checking. So I fire a firebolt projectile turned away by yRot 180 and tick 5. That keeps the session open before the logout event is posted.